The gradient-parsing loop in BackgroundGradient is hard to read. Each row's entries are pulled into locals named t0 through t3, and the single parsed color is called c. Anyone reading it has to keep checking which index means what. The fields should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Inside the loop over s, each row is indexed at 0 to 3. The values go into t0, t1 and t2 for the colors and t3 for the orientation. Trailing comments are the only hint of what each one holds. The orientation is parsed with Integer.parseInt when it is present and otherwise falls back to GradientDrawable.Orientation.TL_BR.ordinal. The color array then has three stops if both the second and third colors are non-null, two stops if only the second is, and otherwise the first color doubled into a two-stop array through a temporary c. Nothing here is broken. The issue is only that the names carry no meaning.

I want a pure rename: firstColor, secondColor, thirdColor, orientationText, and loneColor in place of c. orientationText makes clear it is the raw string before parsing, which keeps it apart from the parsed orientation. I'm not changing the null checks or the branch order. That means a third color with no second color is still ignored, a missing entry still throws on indexing, and a non-numeric orientation still throws NumberFormatException. I'm also leaving the existing comments alone. The locals are scoped to the lambda, so nothing else in the file or project needs to change. Existing tests for one, two and three colors and for the orientation fallback should pass unchanged. That is what confirms the rename kept behaviour identical.